Repositories, view models and helpers pick their IO dispatcher through an app-specific IoDispatcherHolder wrapper, not the standard coroutines IO dispatcher. The goal is for all IO-bound work to use the standard dispatcher directly, so the custom holder can be dropped and the code reads like ordinary coroutines code.

In ReferralConfigRepository, fetchConfig wraps loadConfig in withContext(IoDispatcherHolder.dispatcher). The KDoc also names the holder. The holder adds nothing over the library's IO dispatcher. Use sites reach it inconsistently, through both `dispatcher` and `io`, and in one place the holder object itself is passed as a coroutine context. I'll switch fetchConfig to Dispatchers.IO, import it, and reword the KDoc so it just says the work runs on the IO dispatcher. loadConfig's own body and its try handling stay as they are.

I'm not wrapping Dispatchers.IO in a new injectable abstraction. The aim is to remove the indirection, not move it somewhere else. The same swap goes in the other users of IoDispatcherHolder: the withContext calls, liveData contexts, flowOn, and the pay call that takes coroutineContexts. OrderSubmitter's CoroutineScopeHolder becomes a plain CoroutineScope. ConfigHolder7 reads the holder in its companion init only to force initialisation order, and it needs a look to confirm that reading Dispatchers.IO still does the job. A test should check that fetchConfig still runs loadConfig and updates the live config.